The "add label" tile at the end of the label list has to keep opening the add-label flow now that click handling in the app handlers package is being reorganised and the handler it uses today is going away. If it is not rewired, this entry point breaks or no longer builds.

Today `LabelAdapter` treats the last position, `items.size() - 1`, as a placeholder. It hides `rootLayout`, shows `addLabelButton`, and attaches a new `AddLabelClickListener(this, 1)`. Every other position shows the normal row and hides the button. The adapter's only tie to that handler is this import and one constructor call. So if the class is retired, probably folded into a shared handler that picks its action from an int code, this call site is what has to move. I point it at `RewindClickListener` from `app.handlers`, passing the same adapter and code 1. I could keep a thin wrapper under the old name instead, but that would just leave two classes doing one job.

The new name is unclear for an add action. I still need to confirm that code 1 in that class really leads to the add-label path and not to some other action. I also need to search the project for any remaining uses of the old handler. The layout logic and the two visibility branches stay exactly as they are. A test should check two things. Tapping the tile at the last position starts the add-label flow just as before. The other positions still show `rootLayout` with the button gone.